Null-safe equality checks across the codebase go through a local helper, Objects2, which is called inconsistently as equal, equals or areEqual. Equality comparisons in equals methods, serializers and callbacks should all use the Kotlin runtime's standard null-safe equality routine, so there is one shared and consistent way to compare values.

Today DeviceCommunicationConfigDto.equals casts the other object and compares mqtt, ble and provisioning with Objects2.equal. The comment there points out that these are the same three fields hashCode mixes, so equal objects get equal hashes. Elsewhere the same helper is called as equal, equals or areEqual. That spread of names is the reason to settle on one routine. Kotlin's Intrinsics.areEqual is the one the rest of the Kotlin-facing code is to switch to as well. Semantically it has to stay a null-safe equals: two nulls are equal, a null and a non-null are not, and otherwise it defers to the left value's equals. Keeping that behaviour means the hashCode contract the comment describes still holds.

In this class the work is importing kotlin.jvm.internal.Intrinsics and swapping the three calls. I keep the short-circuit order of the && chain. The other callers I have to update include several DTO equals methods, the serializers' default-skipping checks, ImmutableMapEntry, NullableDescriptor and a few callbacks. Whether Objects2 can then be removed still needs a look. A test should check that two instances with null fields in matching places are equal, that differing ble or provisioning values make them unequal, and that equal instances return the same hashCode.